The shared text-encoding base class is being renamed to HashProvider across the codebase, and BooleanEncoding still refers to the old TextEncoding name, so it no longer compiles against it. It needs to follow the rename without any change in behaviour.

BooleanEncoding is a final UTF-8 encoding that stores a flag from the Boolean it is built with. Its constructor passes the base class's UTF8 code page to super. getPreamble returns the base's utf8Preamble when the flag is true and emptyPreamble otherwise. clone builds a new instance with the same flag. Every one of these points names TextEncoding: the superclass, the CodePage constant, both static preamble fields, and the return type of clone. Other callers, such as TextDecoder, NumericEntityEncoder and CompoundFileReader, are moving to HashProvider at the same time. I am not sure why an encoding base is called HashProvider, but that is the name the rest of the code now uses.

I could keep TextEncoding as a thin alias subclass. That would leave two names for the same static members and the same clone contract, so I would rather switch every reference in this file. The clone override must return HashProvider, or a subtype of it, to match the base declaration. Nothing else changes, including the unboxing throw on a null Boolean. A test should check that true yields the UTF-8 preamble, false yields the empty one, and that clone returns a BooleanEncoding that keeps the flag.